The generated binding classes for our layouts depend on helper and interface types with unclear names, `ViewFinder` and `ViewBinding` from short packages such as `ef` and `v7`. Different files use different ones. They should all use the standard AndroidX view binding library, so the bindings are consistent and easy to maintain.

Today `LayoutPermissionBinding` implements a `ViewBinding` from a `v7` package. It looks up `img` and `permission_labels` through `ViewFinder.findChildViewById` from an `ef` package. Each lookup breaks out of the `missingId` block on null. Sibling bindings are inconsistent: some use `RootProvider` or `RootBinding`, some import `ViewFinder` from `A`. Where these types come from is unclear, which is the problem. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, not to unify on one of the local helpers.

For this file, only the two imports and the two lookup calls need to change. The lookup order and the null checks stay as they are, so the id named when something is missing stays the same. The other binding classes need the same swap, including their interface names. The build probably needs the viewbinding dependency, which still needs a check. A test should inflate the layout and bind it successfully. It should also confirm that a missing `img` is reported before a missing `permission_labels`.